The job-details click handling and its helper classes refer to info rows by bare integers: 2 to 11 for the customer, reporter, dispatcher, vehicle, vehicle-edit and the five date rows. The fragment already declares named ids for these rows, but they are private, so the receiver, the identity loader and the job-update receiver repeat the raw numbers instead. If a row id is ever renumbered, these places silently stop matching and clicks or updates reach the wrong row. I want every place that handles or updates these rows to use the fragment's named ids, and behaviour to stay exactly the same.

Today InfoItemActionReceiver switches on the row id with literal cases. Cases 2, 3 and 4 open IdentityHumanActivity, choosing the identity and the title string with nested `id == 2 ? … : id == 3 ? … : …` ternaries. Case 5 opens the vehicle activity read-only and case 6 opens it for editing. Cases 7 through 11 all go to pickDate. saveDate then maps rowId 7, 8, 9 and 10 to startTime, endTime, startTimeEstimate and endTimeEstimate, with dueDate as the fallback. JobDetailsFragment holds the same values as private static final ints, id_jobInfoCustomerRow through id_jobInfoDueRow, and a comment there says they must stay distinct from 0, 1, 12, 1000+ and the journey button id. The receiver cannot see those private constants, so it repeats the numbers. The two other helpers do the same: IdentityLoadCallback calls setRow(2/3/4, …) and JobUpdateReceiver calls getDetailsTag(5). That is the actual problem: two sources of truth that nothing keeps in sync.

The smallest fix is to drop `private` from those ten constants, making them package-private, and reference them by name everywhere. They are compile-time constants, so they still work as switch case labels. I could instead move them into a separate ids class or an enum. An enum would not work directly with the int-based row and tag plumbing and would mean a wider change. A separate holder class would split the declarations away from the fragment comment that documents the id space. Widening the visibility only to package level keeps them internal to the job-details classes while letting the helpers share them. This assumes the helper classes live in the same package as the fragment, which I should confirm. If one of them does not, the compile will fail and tell me.

I am leaving 0, 1 and 12 as they are. There are no named constants for them in the fragment, and adding names for them is beyond this cleanup. The ternaries in the identity case and in saveDate rely on the exact set of ids reaching them. The identity branch falls through to the dispatcher for anything that is not customer or reporter. saveDate falls back to dueDate for any rowId that is not start, end or one of the two estimates. Replacing literals with constants of the same value keeps that logic the same. I just have to match each name to its number precisely, especially the start/end estimate pair.

Besides the receiver, IdentityLoadCallback and JobUpdateReceiver need the same substitution so that no bare 2–11 row references remain. A project-wide search for getDetailsTag( and setRow( with literal arguments is worth doing.

Behaviour should not change, so tests should pin the mapping. Each row id should reach the right branch: customer, reporter and dispatcher open the identity screen with the matching title; vehicle versus vehicle-edit pass the right read-only flag; and saveDate maps the start, end, both estimate rows and the due row to the right TimestampField.